The file browser and a few related classes are cluttered with needless boxing and redundant qualification. Icon resource IDs are wrapped in `Integer.valueOf` only to be unboxed straight away, and elsewhere there are redundant `java.lang.` prefixes, `Boolean.valueOf`, unnecessary casts and explicit varargs arrays. This makes the code harder to read and produces IDE warnings. The cleanup should leave behaviour exactly unchanged.

In `FileBrowserFragment`, every `FileEntry` is built with `Integer.valueOf(R.drawable...)`: the directory icon, the file icon, and the "Up" entry, which appears in two branches. The reason is that the `FileEntry` constructor takes an `Integer iconRes` and calls `intValue()` on it to store it in the primitive `iconRes` field. The boxing does nothing. It exists only because of the constructor signature. I'll change the constructor to take `int` and assign the field directly, then pass the `R.drawable` constants straight through at all four call sites. Leaving the `Integer` parameter and letting autoboxing hide it would remove the noise from the callers, but a pointless box and unbox would remain, along with a null-unboxing path no caller needs. The signature is the real fix. Every other caller of this constructor probably passes a non-null value too, but I should search for them, because passing null would stop compiling.

The same sweep covers related files. In `GridXmlWriter` I'll drop the `java.lang.` prefix on `System`, pass a plain `true` to `startDocument`, and remove the casts on `cell`. Those casts can only go if `cell`'s declared type already exposes `getAngle`, `getLastImageIndex` and `getSecondImageInitialArrayIndex`, so I need to check that declaration. `ThumbnailLoader` can call `publishProgress` through varargs instead of building an explicit array. None of this changes behaviour, so the existing file browser listing is enough of a check: entries keep their icons, and the Up entry still comes first.